Almost every test in the suite opens with the same two steps. It writes the settings JSON to config/Hud_Menu/hud-menu.json through Game.write, then builds a new Game on that directory, sometimes passing an optional mod such as sophisticatedbackpacks. Each test has to repeat the config path and the order of the two steps. I want one call that takes the directory, the settings JSON and any optional mods and returns a started game, so tests say only what differs between them.

Right now each test calls Game.write(directory, "config/Hud_Menu/hud-menu.json", json) and then new Game(directory) or new Game(directory, "sophisticatedbackpacks"). That happens in ActivationTest, ScrollSelectionTest, ListPageTest, PresetsTest and others, and in the private start helpers of PointerTest, HudDrawingTest and SlotsPageTest. The config path appears as a literal everywhere. The file has to be written before the constructor runs, presumably because loading reads the settings. Nothing enforces that order, and it is easy to copy wrong. I'll add a static Game.start(Path, String data, String... optionalMods). It writes the file with the existing write method and returns new Game(directory, optionalMods), forwarding the varargs so the backpack-mod tests keep working.

I'm keeping Game.write public to the package. IconPickerTest still writes image files and notes.txt beside the config, and other callers probably need arbitrary files too. I'm not folding the settings into the constructor, because then a Game could not be built without writing a config, and the existing constructor may still have other uses. The change has to behave exactly like the old pair of calls. The same JSON strings go in, and the same optional-mod names are forwarded. The existing assertions, such as the backpack handler printing "sophisticatedbackpacks: open or close backpack", should then pass without edits. I'll update every test that uses the pattern, including the private start helpers.